Download progress reporting breaks when the server gives no usable content length. An unknown length makes the progress stream emit negative percentages, and a zero length emits 0 or a huge value. Listeners should only ever receive real percentages, so when the length is unknown or zero, no progress should be emitted at all.

The download client's network interceptor computes read divided by contentLength, times 100, converted to Int, and pushes the result into progressSubject on every callback. The existing comment already admits the trouble. When contentLength is -1 (unknown), the value comes out negative. When it is 0, the double division gives NaN or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. Subscribers, probably a progress bar, then show nonsense.

I could clamp the value or emit a sentinel, but a sentinel forces every subscriber to learn a special case. Skipping emission when contentLength is not greater than zero is simpler and keeps the stream to real percentages. The downside is that an unknown-length download shows no progress at all, which is acceptable. I'll update the comment to match. A test should check that -1 and 0 produce no emissions and that 512 of 2048 still gives 25.